Right now the app keeps the user's password on the device after a successful login. On each launch it sends that password to the server again to log in without typing. We would like the app to stop keeping the password at all. A returning user should still skip the login form while their server session is alive. When the session has expired, they should land on the login screen and type their credentials again. Passwords saved by earlier versions should also be cleared, so upgrading users do not keep one lying around.

On start, the login activity checks three things: stored user info, a non-empty LOGINID and a non-empty PASSWORD preference. If all are there, it calls loginRequest with the stored LOGINID and PASSWORD, so the splash turns into a full login round trip. The success handler writes LOGINID and PASSWORD back into preferences. The certification activity does the same with utelephone and upassword. Silent login depends entirely on the stored password.

Instead of replaying credentials, I'll let the existing session carry the user. The startup check keeps UserInfoUtil.haveUserInfo() and the LOGINID test, but swaps the PASSWORD test for a non-empty JSESSIONID from CookieUtil.getJsessionValue(). When that passes, I clear the fullscreen flag and route straight to /main/MainActivity with ARouter, with no network call. If the session is stale, the server answers the first request with 91. The app's existing 91 handling probably sends the user back to login, but I still need to check that. This seems simpler than some token-refresh scheme, because the cookie already exists. In both login success paths I'll write PASSWORD as null rather than just stop writing it. That wipes values left by older versions the first time someone logs in again. An upgraded user who has a PASSWORD but no saved session simply sees the login form.

The UUSERNAME history entries can also carry a password, so that code needs a look so only the account name is recorded. Tests should pin these behaviours. After a login, PASSWORD reads null and UUSERNAME does not contain the password. The stored-login test has to perform a real login first so a session cookie exists. The history dropdown should fill only the username.